The dynamic-post view model's action methods have names that don't match what they do. The method that deletes a post is called getDynamicDetail. Liking goes through loadDynamicReport, favoriting through loadDynamicDelete, disliking through loadDynamicShare, and reporting through submitDynamicUpdate. Anyone reading the list fragment or the detail screen's toggle actions is misled about which request each tap sends, which makes review and bug hunting error-prone. Each of these actions should have a name that states the request it sends: delete, report, like/unlike, dislike/cancel dislike, add/remove favorite. Every caller should be updated, and behaviour should stay exactly the same.

Today the names and the endpoints they call don't line up. In DynamicDetailViewModel, getDynamicDetail calls deleteDynamic. loadDynamicLikes calls unlikeDynamic, loadDynamicFollow calls cancelDynamicDislike, and loadDynamicShare calls dislikeDynamic. loadDynamicDelete calls addFavoriteDynamic and loadDynamicReport calls likeDynamic. loadDynamicReply is the one the fragment uses to un-favorite, and submitDynamicUpdate takes a reason, content and images, so it is the report submission. In DynamicListFragment this produces plainly wrong-looking code. The delete command calls getDynamicDetail, then reloads and sends a DEL refresh event. The "收藏" tracking hangs off loadDynamicDelete, and the "点赞" tracking hangs off loadDynamicReport. Nothing is functionally broken. The names just lie, and that is what I want fixed.

I'm giving every action a verb-first name built around "request": requestDelete, requestReport, requestLike, requestUnlike, requestDislike, requestCancelDislike, requestAddFavorite, requestRemoveFavorite. The obvious alternative is to name each method after its endpoint, but likeDynamic already exists in the view model as a public wrapper that delegates to the like method, and so does like. Reusing that name would collide. The prefix also reads as "fire a request and hand back a Binder", which is what every one of these does. I'm not keeping the old names as deprecated aliases either. An alias called loadDynamicDelete that adds a favorite keeps the confusion alive, and the rename is the whole point.

The bodies stay untouched: same ApiClient.create arguments, same Binder.bind with the view-model scope, same endpoint per method. requestDelete keeps its Binder<Result<PageData<DynamicDetail>>> return type even though it is a delete. Changing that is a separate question, and callers only react to success anyway. Behaviour in the fragment also stays the same. Favorite still needs no login while like and dislike go through ensureLoggedIn. The optimistic count edits on nullable counts stay as they are, and so does the order of tracking and refresh calls.

Every call site has to move with the rename. That means the existing likeDynamic and like wrappers in the view model, and the LikeToggleAction, DislikeToggleAction and FavoriteToggleAction classes. It also means the delete and report handlers in DynamicDetailsActivity, including the report path that passes info.reason.orEmpty(). The fragment is typed against DynamicListViewModel, so that view model must expose the same names. Whether it inherits them or declares its own copies still needs a look, and it probably needs the identical rename.

Because nothing should change at runtime, a useful test pins the mapping rather than the names. Triggering each fragment action should reach the matching endpoint. Favoriting an unfavorited post should hit addFavoriteDynamic, and un-favoriting should hit the remove endpoint. Liking should hit likeDynamic and unliking unlikeDynamic. Disliking and cancelling should hit dislikeDynamic and cancelDynamicDislike, and delete should hit deleteDynamic followed by the DEL refresh event. A test like that would have caught any accidental swap during the rename.